Two spots in the map fragment create throwaway local variables: one holds `Global.mController` just to call `getSystemService` for the location manager, and one holds a car type's `type_id` just to put it into the filter array. This is noise for readers and should be cleaned up without any change in behavior.

During location setup, the code copies `Global.mController` into a local `SlideMenuViewController` named `context` and uses it exactly once, to fetch the `LocationManager` through `Context.LOCATION_SERVICE`. The car type click handler, when `isUseService` is true, does something similar: it reads `Global.car_types.get(j).type_id` into `type_idd` and then puts it into a freshly created `Global.filter_type_ids`. Neither local is used anywhere else, and the name `context` also shadows the usual meaning of a fragment's context, which makes the code harder to read.

I will inline both expressions at their single point of use. Evaluation order and side effects remain identical, because each value is still read once, at the same moment, so I see no edge case. The cast to `LocationManager` stays as it is. Nothing else needs to change. The only checks worth running are that the location manager is still obtained and that `filter_type_ids` still contains the selected type id after a car type is clicked.